The error-icon drawing code no longer compiles against the current helpers. The density utility's dp-to-pixel conversion and the error's display-message property have been renamed elsewhere. Update the drawer to use the current names, so that error icons and their captions keep rendering as before.

Right now `drawErrorIcon` sizes the icon by calling `DensityUtils.toPx(resources, 36)`. It also picks the caption by reading `error.isDisplayMessage`. The other files in this change rename both members. The density helper's conversion becomes `dpToPx`, which makes the dp-to-pixel meaning explicit. The `GraphicWidgetError` flag becomes a plain `displayMessage` property, probably because that class is now a Kotlin type with a Boolean property. If I leave these old references in place, this file stops compiling. So the fix is a mechanical rename at the two call sites. Nothing here should change behaviour.

I'm not adding compatibility aliases on the other side. That would keep two names alive for the same thing. I still need to check that `dpToPx` returns the same value `toPx` did, since `.toInt()` is applied to the result. I also need to search the project for other callers of the old names. A useful test would render an error with the display-message flag on and off. It should confirm the caption is `error.message` when the flag is on, and "Error:" followed by the code when it is off.